Several small helpers in TextHelper are harder to read than they should be. A parameter has an odd name, and a few methods store a value in a throwaway local just to return it. The behaviour should stay exactly the same, but the code should be simple and clear, so the class is easier to maintain and review.

Today mixHash takes its first argument as a2, an unclear name that does not match b and c. It sums the three values with int wraparound and rotates the result left by shift. newBuilder creates an empty StringBuilder, appends restOfText and returns it through a local variable. lengthPlus stores String.valueOf(s) in tmp before taking its length. createRemoteException calls zzqf.zzc(str, cause) and then builds a RemoteException in a local only to return it. None of these locals does anything. They only add noise.

I will rename a2 to a and collapse each method into a single return expression. I can use StringBuilder's chained append because append returns the same builder. Behaviour must not change. mixHash must still wrap on overflow, and the doc example of 6 rotated by 1 giving 12 must still hold. lengthPlus(null, 2) must still return 6, because "null" has length 4. createRemoteException must still call zzqf.zzc before it returns. Renaming a parameter cannot break callers in Java, so no other code needs to change for that. Tests should pin down those documented values, the null case for newBuilder, and that the exception is returned, not thrown.